The Gwell network settings screen no longer builds. It still imports DeviceManager from the old device package and Logger from the old logging package. It also calls dialog methods that the shared DialogManager no longer offers under those names. Other screens have already moved to the current package layout and dialog API. This screen needs the same treatment, so the app compiles and asking for a Wi-Fi password still behaves as before.

Right now GwellNetSetActivity imports cn.garlefen.eagleking.device.DeviceManager and logging.core.Logger. For secured networks it opens the password prompt through createDialog(...).setInputCallback(...) and closes it with dismissDialog(). The neighbouring activities I'm updating, such as NIRDeviceAddActivity, NIRMatchActivity and SwitchSceneActivity, now take DeviceManager from the manager package. They chain createDialog(...).setCallback(...) and call dismiss(), so this file is simply out of step.

The fix is to point the imports at cn.garlefen.eagleking.manager.DeviceManager and app.log.Logger. On the dialog I switch setInputCallback to setCallback and dismissDialog to dismiss. I'm not adding any adapter or alias on DialogManager to keep the old names alive, because every other caller is moving to the new names and a second spelling would only linger.

The behaviour must stay exactly as it is. Open networks still call setWifi with type 0 and "0" as the password. Secured networks still dismiss the dialog, log, and pass selectedWifi.getType() and the typed text. I should check that app.log.Logger still has a static debug(String). I also need to find any other DeviceManager usage in this file and make sure the manager-package class offers the same members. A check should confirm the module compiles and that entering a password still reaches setWifi with the user's input.